The method in CxnPathToSiteMVXML that builds the active site's file URL is harder to read than it should be. It uses cryptic local names, looks up the site directory path twice, and keeps a variable it never uses. I want it cleaned up so the code reads clearly, without changing the returned value.

Right now getValue takes the SiteStaticDAO instance into a variable named sd and the active site name into sn. It then calls getSiteDirPath(sn) and stores the result in sitePath, but never reads sitePath. The return statement calls getSiteDirPath(sn) a second time to build "file://" plus the path plus "/". So there is a dead local and a redundant DAO call, and the short names make it hard to see what is going on. I could keep sitePath and use it in the return, but the path only appears once, so the simpler route is to drop the variable and call the method inline.

I'll rename sd to dao and sn to siteName. That leaves one call each to getActiveSiteName and getSiteDirPath. The output string stays the same as long as getSiteDirPath gives the same answer on each call, which it probably does. Nothing outside this method needs to change. A test only has to confirm that the returned URL is still "file://" plus the active site's directory plus "/".